The coroutine utilities hold a large pile of alias launchers that all do the same thing as valrezaLaunch on a scope under different names. Call sites are inconsistent and hard to read. Every launch should use one form, scope.valrezaLaunch, so the redundant names can go.

In the Facebook login success callback, this fragment starts vm.postProfile(token) through launchFragmentCoroutine on itself. It is one of many alias helpers in the utils file. Going by that file's comment, the owner forms such as this one launch on the owner's lifecycleScope, and the rest wrap valrezaLaunch or valrezaLaunchIn, apart from valrezaCoroutineScope, which is createScope. So the helper is probably just lifecycleScope plus valrezaLaunch under another name. The utils file is dropping these aliases, along with the scope-as-argument overloads like valrezaLaunch(scope) and valrezaLaunchDefault. This call site has to move to lifecycleScope.valrezaLaunch directly, and the stale import goes with it.

I'm keeping the fragment's lifecycleScope rather than viewLifecycleOwner's, because the aim is to keep behaviour identical and not change the scope. Whether the launch should survive view destruction is a separate question. I still need to confirm that androidx.lifecycle.lifecycleScope is already imported here. Every other alias caller needs the same rewrite, and a compile of the whole project is the real test. Beyond that, a check should confirm that postProfile still runs once per successful login.